HostClickListener is hard to read. Its constructor parameters have generic names such as `i` and `hBaseActivity`, and onClick copies the fields into throwaway locals before dispatching. I would like it to read clearly, with names that say what each value means, so maintainers can follow the click dispatch easily. Behaviour must stay exactly the same.

The class stores two final fields, `activity` and `kind`. The constructor's parameters are called `hBaseActivity` and `i`, which tells a reader nothing. In onClick, the fields are copied into locals named `i` and `hBaseActivity`, and the switch and the casts use those copies. Case 0 casts to BaseListActivity and calls onErrorPageClick. Case 1 casts to InstantMessageActivity and works with selectGroupsFragment. The default casts to PayWebViewActivity and calls retryClick. The copies add nothing, because the fields are final and cannot change during the call.

I'll rename the constructor parameters to `activity` and `kind`, keeping the `this.` assignments so they don't shadow themselves. In onClick I'll switch on `this.kind` directly and cast `activity` in each branch. This is a pure rename and inlining: the dispatch order, the casts and the default branch for kinds other than 0 and 1 all stay as they are. I'll keep the existing comments. The rest of case 1 presumably refers to `messageActivity` rather than the old local, but I'll check that nothing further down still uses `hBaseActivity` or `i`. No callers change, because the constructor signature's types are unchanged. A simple test would build the listener with each kind and check that the expected activity method is called.